The unit tests use `waitFor(() -> false)` as a way to just let the app run for a while. Fifteen seconds of headroom are wanted for slow network answers, but those empty waits would then stall every test for that long. Waiting on a real condition and pausing a fixed time need to be kept apart.

Right now `waitFor` in AppTest idles the main looper and sleeps 20 ms per pass, for up to 300 passes or until the condition holds. Many unit tests pass a condition that never holds, so it always runs the full 300 passes. That makes it a fixed pause for things like fragment transitions, controller auto-hide and speech results, where there is no sign to wait on. I want to raise the cap to 750 passes, about 15 s, so real waits on network answers have more room. If I do that, every `waitFor(() -> false)` also grows to the full cap and the suite slows down badly.

So I'll add a separate `settle()` that idles and sleeps exactly 300 times, which keeps today's roughly six-second pause. Then I'll replace every never-true `waitFor` call in UnitScoreTest, UnitLockTest, UnitPlayerTest and UnitExamTest with it. Calls that do have a condition, like the started-service check, stay on `waitFor`. The existing assertions after each pause still pin down the behaviour.